The meeting watch screen can crash in two ways. Tapping the local video view before our own user is known throws a null pointer error. The thumbnail map of other participants can fail when users join or leave while it is being read. Both should be handled so the screen stays up during live meetings.

Right now the localVideoView click handler reads self.getId() with no guard. If the user taps the local preview before self is set, which probably happens early in joining, the activity throws. The fix I want is the smallest one: only set largeScreenPlayId when self is non-null. Otherwise the tap does nothing. That is acceptable, since there is no user to promote to the large screen yet.

userMaps holds other users' thumbnails keyed by user id, and it is a plain HashMap. RtComp callbacks that add or remove users probably arrive off the UI thread while the UI iterates the map, which risks ConcurrentModificationException or a corrupted map. I'm switching the instance to ConcurrentHashMap rather than wrapping each access in synchronized blocks, because that keeps every call site unchanged. I still need to check that the field's declared type accepts it and that nothing stores null keys or values, which ConcurrentHashMap rejects. A test should cover tapping the preview before self exists, and adding or removing users while the map is being iterated.